Unpacking a library or component jar that is damaged, for example cut off partway, fails without any sign. The build carries on with a partial set of classes and can produce a broken application jar. An unpack failure should reach the caller so the build stops.

Right now the two-argument `unpack` overload, which the one-argument overload calls, wraps the entire extraction loop in `catch(Exception e){}` with an empty body. Any read or write error, such as a truncated jar making `JarInputStream` fail mid-entry, ends the loop quietly. The `finally` block closes `inStream` and `fos`, and entries already written remain in `unpackedList`. The caller cannot tell a partial unpack from a complete one. I could return a status flag, but the real failure is an I/O error, so declaring `throws IOException` and rethrowing from the catch is the honest fix. I will keep the existing `finally` so the streams still close, with close errors still ignored. I'll update the comment that says the unpack ends silently.

The `unpackJarDir` methods in DoJaBuildProject and BuildProject then have to declare `throws IOException`. Their callers still need a check, since the build probably has to turn this into its temp-file error. The sibling JarAccess `unpack` gets the same treatment. For tests, I'll build a zip containing one random 20000-byte entry and cut it to 10000 bytes. Unpacking it must throw `IOException`. A project that lists that jar in `component.list` must fail the build with the `MAKE_TMP_FILE_ERR` message and leave no output jar.